The saved-profile fields in GameProgress have names that don't match what they hold. The mode-select entry lives in `lang`. AI difficulty lives in `lives`. Gems live in `energy`. Owned and equipped skins live in `stageFlags` and `stageLevels`, and `timeLimit` is really a display-option bitmask. The Vietnamese comments next to them already describe the real meaning. Anyone reading the profile tests, menu tests or options code is misled. Please give every field a name that matches its meaning, including the option bitmask. Keep saved data, defaults and behaviour exactly as they are now.

GameProgress keeps the whole player profile in static fields. The comments say what each field holds, but the names say something else. `graphics` sits under the comment "tốc độ khung hình (0..2)", which means frame rate. `timeLimit` has the default 0b10111 and is commented as the display-option bitmask. `weaponLevel` and `armorLevel` are commented as ally and opponent AI play style. `stageFlags` and `stageLevels` hold owned skins and the equipped skin per hero. `stageRanks`, `stageGrades` and `slotItems` hold hero upgrades, per-hero build choice and the six-item custom build. The misleading names reach the callers. OptionsMenu.getOptionValue returns `GameProgress.lives` for option 2, and the mode-select test sets `lang` to choose a mode.

The cause is naming only. The values are already stored, loaded and validated correctly. That means I can fix it with a pure rename that follows the existing comments. Adding accessors or restructuring the profile into objects would change more than needed, and it would risk the save format. The same goes for the accumulated-stat and daily-mission groups. I rename them to their commented meanings as well, for example `matchesPlayed`/`matchesWon`, `dailyClaimed`/`signInDay`/`signInCount` and `rankPoints`/`bestRankPoints`.

One trap is a name collision. GameProgress already declares `gems` (zeroed alongside `coins` and `keys`) on its daily-mission line, while `energy` is the real gem balance. So I rename the old `coins, gems, keys` to `missionDay, claimedMissions, boughtOffers` first. That frees `gems` for the balance. I also have to rename the helpers that carry the old words, so `getStageLevel` becomes `getEquippedSkin` and `hasStageFlag` becomes its skin-ownership equivalent. The GameData tables follow the same rule: `rankThresholds` and `heroRoleIndices` become `tierPrices` and `heroPriceTiers`, because the shop tests use them as hero prices. Field order, types and initial values stay the same. The save and load code writes fields in a fixed order, so nothing on disk changes. Every reader and writer still needs a pass, including the save/load and validation routines in GameProgress, OptionsMenu and the shop and menu screens.

Edge cases are all about not changing behaviour. OptionsMenu option 1 still maps through `2 - quality`. Its getOptionBit comment must now name `displayFlags`. Toggle option 5 reads `touchButtons`. The defaults the profile test asserts stay the same: gold 3000, 50 gems, unlock flags 0x813FF and AI difficulty 1. The out-of-range reset check keeps using the AI-difficulty field with value 7.

ProfileTest and MenuTest move to the new names without changing any expected value. The round-trip test still writes Tester, 777 gold, 66 gems, hero 30 with upgrade 4, skin bit 1<<2, equipped skin 2, build choice 3, item 42, mode entry 5, difficulty 3, frame rate 0, quality 1, accent mode 2, AI styles 3 and 0, touch buttons on, music off and display flags 32. It must read them all back. The sanitising test still expects an item slot of 120 to become -1. It expects an owned-skin byte of 0xFF to become 0x7E, and an unowned or out-of-range equipped skin to fall to 0.

The tests should pin down that the rename is invisible to the save format. A profile written and read back through the renamed fields keeps every value. The unowned-main-hero fallback still lands on hero 0 while heroes 0–9 stay owned. The shop still charges the tier price in gold, or one fortieth of it in gems.